The method named isReadOnly() on Property and ArrayContainer does not mean "read-only". It returns true when a field is present and active, for example when its condition holds. The builder, the document, the streaming code and the tests all read it that way, which misleads anyone editing the code. Rename it so the name matches what it means, with no change in behaviour.

Right now ComponentBuilder.getComponent builds a widget only when field.isReadOnly() is true. refreshComponents skips children for which it is false. FieldGroup streams, measures, clears and labels only those children, and findIndexed counts only them. The tests assert that a conditional field's isReadOnly() turns false when its condition fails and true again when it holds. So the method really reports whether a field is active, and the name says the opposite of what a reader would expect. I could flip the meaning or add a separate method, but both would change behaviour or leave two names for one thing. A plain rename to isActive() keeps every caller's logic as it is.

Because the method is declared on the Property and ArrayContainer interfaces, every implementation and every caller has to move together: ValueChangeHandler, FieldGroup, FormatDocument, this builder and the tests. The comments that explain the filtering need updating too. The existing condition tests already pin down the behaviour under the new name, so no new test is needed.